In the square screen's scene tab, pulling up to load more replaces the visible scenes with the next page instead of appending to them. Users lose the rows they already scrolled through and cannot build up a longer list. Loading more on the scene tab should append new scenes, as the popularity list already does, while a refresh still shows page 1 fresh.

Right now the multiSceneListResult observer always calls setData on squareSceneAdapter with data.records. The load-more listener increments page and refetches for the current tab, so on tab 1 every later page overwrites the previous rows. The comments admit this: one says only the popularity list pages, and the load-more comment notes that tab 1 replaces its rows instead of appending. The popularity observer already has the pattern I need. It checks page == 1 to call setData, and otherwise it appends. I'll mirror that in the scene observer with addData for later pages and keep the notifyDataSetChanged call.

I'm leaving the story tab alone. storyList takes no page, so appending would only duplicate the same rows. Its observer keeps replacing. I'll update both comments so they say that popularity and scene page, story replaces, and I'll drop the tab 1 remark. I should check that the refresh path resets page to 1 before it fetches. If it doesn't, a refresh would append to a stale list. A test should pin down that page 1 shows only the first records, page 2 shows page 1 plus page 2 in order, and a refresh afterwards shows only page 1 again.